The sync test for the AS87 tracker only covers a night that starts exactly at midnight. The previous day it sends carries no 5-minute slots at all. Real nights usually begin the evening before, so today's sleep record should also include the light sleep the tracker reports for the end of yesterday. The test should cover a past day that sends a full day of slots with sleep in its last hours. It should check that the stored night for today includes that evening, so the cross-midnight case stays working.

In the test's `day` helper, today's slot block is 21 bytes and every other day's is 6 bytes. The loop runs only while the block is longer than 6 bytes, so a past day carries only zero triples and never contributes sleep. Each triple is slot index, stage and a zero byte, with 0x80 for deep and 0x81 for light. The loop writes today's six stages: deep, deep, light, light, deep, deep. The assertion on SleepMaster for user 7 then expects 30 minutes total, 20 deep and 10 light, so the night-spanning path is never exercised.

I want the past day to look like a real full day. It should send 289 triples: 288 slots plus the closing one. Slots above 256 are marked light and earlier ones get stage 0. Slot 257 starts at 21:25, so there is light sleep from there to midnight. The slot index is written as `(byte) slot`, so from slot 256 on it wraps around. Slot 257 goes out as index 1. This matters because the parsing side should not be using that byte as the absolute slot position. Probably it relies on the triple's position in the block instead, and the test should catch it if that changes.

I make the loop bound `slots.length / 3 - 1` for both cases, so each block leaves exactly its last triple as the terminator. For today that gives 6 iterations, which matches `stages.length`. The stage is taken from `stages` when the block is 21 bytes and otherwise depends on the slot number. That keeps today's data unchanged. I prefer this to a separate helper for past days because both kinds of day keep one shape.

The expected night becomes 190 total, 20 deep and 170 light. The deep figure stays 20 because the evening adds only light. The test pins these three numbers and the night's date, which is still today. I still need to confirm against the sleep-assembly code that its rule for counting evening slots gives exactly 170 light minutes. I also need to check that the stored step days and the adapter count of 2 are unaffected by the longer past-day block. The comments on the assertion and on `day` need updating to describe the evening part.